The magic ludo game view model no longer fits the chat room game base class or the dialog that uses it. It still calls setter methods for the gold and current indexes, overrides createGame with a nullable error type, exposes its play type, player count and magic toggle only through getter functions, and sends the invite's room id from an unclear name, roomId3, instead of the room id. The view model should build against the current base class, expose those three settings as plain properties for data binding and the dialog, and invite into the right room.

Right now the view model keeps playType, playerNumber and magicEnabled as private MutableLiveData and hands them out through getPlayerNumber, getPlayType and getMagicEnabled. In init it reads the two saved counters from UserHelper and pushes them through setGoldIndex and setCurrentIndex. setPlayGameCount and setInviteTimes update an index the same way and persist it under the same keys init reads. A successful invite calls setGoldIndex(goldIndex - 1) and then saves the new value. The dialog now reads the base class as Kotlin properties: goldIndexData and goldTextData as properties, isGoldEnabled() as a call. So goldIndex and currentIndex are probably plain var properties on ChatRoomGameViewModel now, and the setter calls need to become assignments. The createGame override has to match the base signature, where the error callback takes a non-null ResponseThrowable.

For the three settings, the simplest change is to make the LiveData fields public vals and drop the hand-written getters. Kotlin generates getPlayType() and similar accessors anyway, so data binding expressions and any Java callers should still resolve. Keeping explicit getters beside the fields would clash with those generated accessor names once the fields are public, so the getters have to go rather than stay. In init the local val is also named goldIndex, and the same is true of currentIndex, so the assignment needs this. to reach the property. In the invite callback I assign first and then read into the shadowing local, which keeps the order: decrement, then persist through setInviteTimes.

The invite request sets room_id from roomId3, a name whose meaning is unclear. It should be roomId, the value the invite is meant to target. I need to check that roomId resolves to the current room in that scope, probably from the base class or the enclosing function. Other callers that used getPlayType, getPlayerNumber or getMagicEnabled from Kotlin also need checking, since Kotlin call sites must switch to property syntax.

Tests should pin down four things. First, init restores goldIndex and currentIndex from their keys and defaults to 0 when nothing is stored. Second, setPlayGameCount and setInviteTimes update the index and write the matching key. Third, a successful invite lowers goldIndex by exactly one and persists that value. Fourth, the invite request carries the current room id under room_id.